When a printer form field sets only some of the Index values (repeat count, X offset, Y offset) or only some of the RGB Color components, the form loads without complaint. Partial definitions like these should be rejected with the existing inconsistency error, so that bad forms are caught early.

In checkProperties, allSet is true when all three Index values are non-negative. someSet is then computed as "not allSet and all three non-negative", which is a contradiction, so it is always false. The inconsistency exception for Index can never be thrown. The RGB Color check is written the same way and has the same flaw. A field with only myRgbColorR set, or only myIndexXOffset set, therefore passes validation.

The intent is clearly "some but not all", so I keep allSet as it is and change the second clause to an OR over the three values, grouped so that the negated allSet still applies to the whole disjunction. That is the smallest change that matches the existing error messages. When none of the values are set, the result stays false, so fields that do not use these properties are unaffected, and fully specified fields still pass. Tests should cover each single-value and two-value combination throwing XfsFormException, plus the all-set and none-set cases passing, for both Index and RGB Color.